The method that turns a job state number into its name matches against bare numbers 0 to 6 rather than the job's named state values. If those values are ever renumbered, the printed names silently become wrong. The mapping should stay tied to the named states.

Right now the switch on `st` pairs the literals 0 through 6 with the strings "STATE_UNKNOWN" through "STATE_REMOVED", and anything else falls through to the initial "STATE_???". That only holds while the class's state values happen to equal those numbers in that order. Nothing links the two, so a renumbering or a new state would go out of sync with no warning. I'll use `STATE_UNKNOWN`, `STATE_SCHEDULED` and the rest directly as case labels. The strings, and the "STATE_???" result for unmatched values, stay exactly as they are.

Case labels must be compile-time constants, so I need to check that these are static final ints with constant initialisers. I expect they already are. A side benefit is that the compiler will reject the switch if two states ever share a value. Turning the states into an enum is the larger fix, but it would ripple through every caller and the persisted field, so I'll keep this change local. A test should check that each named state maps to its own name and that an out-of-range value still yields "STATE_???".